When the expanded share sheet's save flow emits a SaveStatus, FlagResetLambda still casts its first argument to FlowEvent. That throws a ClassCastException, so saving from the sheet fails. The collector should accept the save flow's SaveStatus values so that a finished save closes the sheet.

FlagResetLambda.invoke casts its first argument to FlowEvent before calling create, and the doc comment above it says that any other type fails the cast. The save flow it collects now emits imagestate.SaveStatus, as the new Kotlin wrapper that hands FlagResetLambda to flow.onEach suggests. Every emission would therefore throw instead of resetting the processing flag and running the LaunchAction. The fix is to change the cast target and the import to SaveStatus and to update the comment. I keep the rest of the lambda as it is. The wrapper is generic in T, so the compiler won't catch a mismatch. The cast inside invoke is the only real type check, and it has to match what the flow emits.

LoggingLambda gets the same treatment with ShareState, so the two stay consistent. I still need to confirm that nothing else in the class uses FlowEvent, for example in create or a field type. A test should collect a flow of SaveStatus through FlagResetLambda while the view model is flagged as processing. It should check that no ClassCastException is thrown and that onDone runs exactly once, even when several statuses arrive.